When the speech engine rejects a dialog start, the SDK still tells the game that recording has started. It does this even though nothing is listening. A later stop is then reported as a manual stop. The game gets no error, and its UI is left thinking a dialog is running. A start the engine refuses should instead reach the game as an error carrying the engine's code. No start callback should fire, a later stop should be a no-op, and the record button should stay available.

Right now the transcriber's worker thread calls nativeNui.startDialog and, as the comment there says, only logs the return code. Whether or not the start worked, it calls iTranscriberCallback.onStart and reports asr_submit. So a rejected start looks exactly like a real one. Because the transcriber also thinks it has started, a following stopRecoder probably runs the normal stop path. That path produces the "asr_stop {status=manual}" stat for a dialog that never existed.

I want a non-zero ret from startDialog to go through the same path the engine uses for EVENT_DIALOG_ERROR. I'll do that by calling onNuiEventCallback with that event and ret as the result code. This reuses the existing error reporting: SpeechUtils.getMsgWithErrorCode with "start" for the message, onError, and the asr_stop error stat. That keeps one place that formats and reports errors. Inside that shared error case I'll also clear isStart, since any error ends the dialog. Then a later stopDialog does nothing, and no manual stop stat is produced. This also fixes the same stale state after genuine engine errors. The callback interface doc needs updating, because this error now comes from the worker thread and not only from engine callbacks.

For the test, I'll grant RECORD_AUDIO and init with a bad token so the engine stub rejects the start with NativeNui.ERROR_WRONG_STATE. Then I tap the recoder view and wait for "error <code> speech start failed, error code <code>". After calling stopRecoder, the test should find no "start" and no manual asr_stop stat, and the recoder view should still be visible.